The info-flow no-image adapter, like its sibling modules, builds its layout helper from types whose names (`b_2`, `h_2`) are unclear and say nothing about what they are. It should use the vlayout library's layout-helper types directly so the module compiles and reads consistently with the rest. It also needs the right `StringUtils` import.

Right now `InfoFlowNoImageAdapter` imports `e.b.a.a.b_2` and `e.b.a.a.j.h_2`. Its `a()` override returns a fresh `h_2` typed as `b_2`. Nothing in those names tells a reader that this is a linear layout helper. The sibling adapters are being moved to `com.alibaba.android.vlayout.LayoutHelper` and `LinearLayoutHelper`, and some already import vlayout's `DelegateAdapter`. So the clean fix is to depend on the real library types, not keep aliases or add a wrapper. I keep the override name `a()` and the new-instance-per-call behaviour. Renaming it would also need a look at what `QfModuleAdapter` declares, and the siblings use `a()`, `onCreateLayoutHelper()` and `createLayoutHelper()` inconsistently.

I also switch `StringUtils` from `common.app.core.util` to `com.wangjing.utilslibrary`. The calls in this file still need checking against that class's method signatures. A test should pin down that the adapter compiles and that `a()` returns a `LinearLayoutHelper`, so the no-image module still lays out as a single linear column.